The category list has two problems. Categories without a full name compare as equal to everything, so the sort order comes out inconsistent. The "add new category" footer button can go missing when the fragment's view is recreated. Sorting should be consistent, and the button should always appear exactly once.

The comparator in ListOfCategoryFragment returns 0 whenever either category has an empty full name. That makes an unnamed category "equal" to every other category, which breaks transitivity. The sort can then put empty names anywhere, or even fail with a contract violation. I want empty names ordered deterministically. Comparing the two isEmpty results with the arguments swapped (arg1's result against arg0's) puts empty names before named ones, and two empty names still compare equal. Named pairs keep their case-insensitive order.

In initView, the footer button is created only when addCategory is null. When the fragment instance survives but its view is rebuilt, addCategory is already set. The new ExpandableListView never gets a footer, so the button disappears. Checking getFooterViewsCount() on the current list ties the decision to the view itself, and this also avoids adding a duplicate. ListOfAccountFragment has the same pattern with btnAddAccount and needs the same fix.

Tests should check that empty names sort consistently before named ones, and that after the view is recreated the list has exactly one footer.